The subclass-override detection in DocumentImpl's constructor does not work: a subclass that overrides the three-String element or attribute factory methods still ends up with the same flags as a plain DocumentImpl. Subclasses that customise node creation need these overrides detected correctly.

The constructor sets `elementOverridden` and `attributeOverridden` to true. It then uses reflection to look up a method taking three `String` arguments and compares the declaring class with `DocumentImpl`. Per the comment, a flag stays true only when `DocumentImpl` itself declares the method found. The lookups ask for `createElement` and `createAttribute`, but the three-String factories are probably named `createElementNs` and `createAttributeInternal`. If so, `getMethod` always throws `NoSuchMethodException`, the empty catch swallows it, and both flags keep their initial true. A subclass that overrides the real methods therefore looks exactly like the base class.

The fix is to look up the correct names with the same parameter lists. One caveat: `getMethod` only finds public methods. I still need to confirm that both methods are public. If either one is protected, the lookup keeps throwing and the flag silently stays true. I should also check that each name has a three-String overload. A test should show that a plain `DocumentImpl` keeps both flags true, and that a subclass overriding `createElementNs` or `createAttributeInternal` gets the matching flag set to false.